When the app restores a user's saved settings after a database update, the backup files and their folder are deleted once the import commits, even when a file stopped part-way on an error. A favourite pointing at a reciter the new database no longer has can break the favourites import, and the remaining lines are then lost for good. Any backup file that did not import completely should stay on disk so a later restore can retry it. Files that imported fully should still be cleaned up.

The restore in Utilites reads the four backup files (sheek favourites, groups, playlists, downloads) inside one transaction. Each file has its own try/catch, so an exception stops only that file's loop and the rest still commit. After the commit, though, every file that exists is deleted, and the comment there says so outright: a partly failed import cannot be retried from the same files. I want each file to be deleted only if its loop reached the end. The plan is a boolean per file, set right after its stream closes, and a check on that boolean before the delete. Keeping the files whenever any error occurs would be coarser than the per-file try/catch the code already uses, so I am not doing that. The folder itself should go only once it is empty. A Java directory delete probably fails on a non-empty directory anyway, but the mFile branch still needs a look.

In ServerJobsTest I need a favourites file that fails part-way. I put a second favourite in the user realm with favID 2 and sheekID 7. I also put a SheekInfoRealm with fid 7 and id 9 into the app realm, and set those fields through ReflectionHelpers. This is the reciter the new database no longer has, so its line probably gets written to the backup and then breaks the import once the database is replaced. The exact point of failure inside the sheek loop is worth checking.

The existing assertions stay: the first favourite still resolves to sheek 4, the playlist and download come back, and the reciter list still shows. Under quranivoice/backUpSettings, the test pins sheeks.txt as still present and groups.txt as deleted, which proves the cleanup is decided per file.